Several screens, including the Collections screen, set up their action bar through calls like `t`, `F`, `w` and `z`. These names are unclear and probably do not build against the public `ActionBar` API. Each screen should still get the accent background, its title ("Collections" here), and a working back arrow, using readable calls.

In `onCreate`, after `setContentView`, the activity gets `getSupportActionBar()` and makes eight single-letter calls on it. From the arguments, I read them as follows. One sets a `ColorDrawable` of `colorAccent` as the background. One sets the "Collections" title. Several pass `true`, probably display flags. One sets a transparent stacked background. One sets `ic_arrow_back` as the up indicator. Those letter names are not methods a maintainer can look up, and they probably do not resolve against `androidx.appcompat.app.ActionBar`. I map each one to the documented setter that fits its argument and position: `setBackgroundDrawable`, `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setStackedBackgroundDrawable`, `setDisplayShowTitleEnabled` and `setHomeAsUpIndicator`.

I read the last call as `setDisplayHomeAsUpEnabled(true)` again. Keeping the duplicate is harmless and keeps the order of calls the same. The same block appears in `Collections_calvolix`, `LibraryActivity`, `CircularsViewAct` and other activities, so each one gets the same mapping with its own title. `ClassWiseStudentsListActivity` passes `className` as its title. A check should confirm that the project compiles, and that each screen shows the accent background, the right title, and the custom back arrow.